The reader tests reach editions the way no user does. They open the reader straight on a prepared edition, and the share test then patches the device itself: it moves external storage so the public Pictures folder sits under it, and it creates the sharing provider by hand. Opening an owned edition from the rack works only inside the purchase tests. The reader tests should be able to start the app, log in, buy an edition, tap its cover and land in the reader, all on a simulated device that already behaves like a real one from cold start.

Today the device helper boots a fresh app. `procesoNuevo` resets the app's static state. `encender` creates the manifest's content providers, fixes network type names and fakes 2 GB free of 4 GB. Two more device quirks are patched inside individual tests. The share test in the reader tests calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Pictures directory, because Robolectric keeps Pictures outside external storage. It also builds `SharingFileProvider` by hand. Meanwhile the purchase tests own two private helpers: `portada`, which finds a cover tile by id, and `abrir`, which taps a cover, polls for up to 600 steps of 100 ms, records ProgressDialog messages and returns the intent for `VistaDocumento`.

I want the reader tests to reach an edition from the rack. That means those two helpers have to move into `Dispositivo` so both test classes share them, as public `portada` and `abrirEdicion(rack, id, mensajes)`. The purchase test's `abrir` then just delegates to `abrirEdicion` with its own message list, and its `dialogoDeCompra` calls `Dispositivo.portada`. `abrirEdicion` keeps the same behaviour: it stops when an intent for `VistaDocumento` appears and fails with the collected messages after 600 polls, so no timing changes for the purchase tests.

The device quirks belong in `encender`, not in each test. A real phone has Pictures under external storage, so `encender` sets the external storage directory to Pictures' parent before anything runs. It does this before the providers are created, since `encender` already creates them all. That makes the share test's hand-built `SharingFileProvider` unnecessary. Opening an edition may play media, and Robolectric's `MediaPlayer` will not prepare a source it has no info for. So I register a `ShadowMediaPlayer` info provider that gives every source a minute's duration and no preparation delay. Doing this per test would scatter device behaviour again.

Moving the external storage setup into the standard boot exposes a subtle leak. The support library's `FileProvider` caches its parsed path strategies in a static `sCache` keyed by authority. Robolectric keeps classes loaded between tests, so a strategy parsed in one test probably survives into the next. It would still point at the earlier storage root even after the external directory is reset. A cold start is a new process, so `procesoNuevo` should also clear that map through `ReflectionHelpers`. I'll fix the Javadoc of both methods to list these new facts; the comments there are the record of why each patch exists.

Other pieces follow. The reader tests gain a `desdeElRack(id)` helper in `Lector` that opens the app, buys `edicion_<id>` in the test store, calls `abrirEdicion`, builds the activity from the returned intent and lets it settle. Because purchases accumulate in the test store, the reader test class needs an `@After` that empties it. The share test then starts from `desdeElRack(1003)` and drops its own storage and provider setup. Unused imports go in both test files.

Tests should pin down a few things. The share test from the rack must still get a content URI from `SharingFileProvider` that decodes as a bitmap, which proves both the storage move and the cache reset. The purchase tests must still see the same progress messages and reader intent through the shared helper. Running the share test after another provider-using test checks that no stale `FileProvider` path survives.